The Employee message class carries a lot of noise that makes it hard to read and review. The parsing constructor declares a bit-field variable it never uses. Several switch cases read a value into a throwaway local and then assign it. The string getters on both the message and its Builder go through an extra temporary when converting bytes to text. The builder factory also stores its result in a local just to return it. I'd like this class tidied so it reads plainly. Parsing, the lazy string caching, and the enum handling must behave exactly as they do today.

The parsing constructor of Employee loops over tags and switches on them. It declares `mutable_bitField0_` and sets it to 0, and nothing in the cases I am touching reads or writes it again. The case for tag 8 opens with an empty line before `eId_ = input.readInt32()`. The string cases (18, 26, 50) read through `readStringRequireUtf8` into a local `s` and assign that to `eName_`, `ePhone_` or `request_`. The enum cases (32, 40) do the same with `rawValue` from `readEnum` into `eShift_` and `eStatus_`. Each local is used once, right away, so the code is wordier than it needs to be without making anything clearer.

I plan to assign each read result straight to its field. The comments above case 18 and case 32 must stay. They record behaviour that still holds. Invalid UTF-8 makes the read throw, and an enum number goes in as read, with no check against SHIFT, so an unknown value still shows up as UNRECOGNIZED through `getEShift()`. Keeping the same read calls is the key point. I must not swap `readStringRequireUtf8` for a looser read, and I must not add validation to the enum path. Either one would change behaviour, not just the wording.

The lazy string accessors follow one pattern: take the field as an Object, return it if it is already a String, and otherwise cast it to ByteString, call `toStringUtf8`, store the result back, and return it. The message-side getters for eName, ePhone and request do this with a `bs` local split across two lines. The Builder's getEName, getEPhone and getRequest do it with a one-line `bs`. I will fold the cast into the call in all six. The write back to the field has to stay, because that caching is the point of the pattern. I am leaving the if/else order alone: the message side tests `instanceof String` first and the Builder tests the negation. Flipping one to match the other is not worth the risk. `newBuilderForType(BuilderParent)` likewise will just return `new Builder(parent)` directly.

Before I drop `mutable_bitField0_`, I want to confirm it has no other use further down the constructor, such as a finally block that checks bits for repeated fields. Nothing in the cases I have reviewed points to one, but I will search the file. The `default` branch and the unknown-fields handling stay as they are. Nothing outside this class should depend on these locals, since they are all method-scoped.

Tests should prove behaviour is unchanged. Round-trip a fully set Employee and check every getter. Parse bytes with an out-of-range enum number and confirm `getEShift()` returns UNRECOGNIZED, that the raw number is kept, and that it serializes back unchanged. Feed an invalid UTF-8 string field and confirm parsing still throws. Check that the string getters return equal values on repeated calls, on both the message and the Builder, to cover the caching path.